The Robolectric tests for the hub screens build activities and then leave them running. Their timers keep firing into later tests, and finished screens are never torn down. Tests should open screens the way the system does and close them all at the end of each test. The message-counting helper that several test classes copy should live in one shared place.

In DeviceListFragmentTest, open(mode) builds MainActivity with Robolectric.buildActivity(...).setup().get(). That leaves the activity resumed after the test is over, because nothing ever pauses, stops or destroys it. Any timer a screen starts keeps running past stopHub, and it can touch the HubClient after the hub has been stopped and the client reset. HubsTest and ScenarioTest build activities the same way. On top of that, this file and HubsTest each have an identical private count(name) that tallies hub.received() by "type".

I'm moving activity creation into HubTest as open(type, intent). It records each controller. Before building a new activity it destroys any earlier ones that are finishing, and stopHub pauses, stops and destroys whatever is still alive. Doing this in each test class would repeat the lifecycle logic, so it belongs in the base class. This file then calls open(MainActivity.class, null) and drops its private count in favour of a protected one in HubTest. The tests here should still pass unchanged. What matters is that no activity outlives its test.